The API callback interface used by the GSC, PageSpeed and GA4 code is being renamed, and this GSC request manager still declares its spider-event entry point with the old type. It needs to accept the renamed callback so the GSC code keeps compiling and stays consistent with the rest of the API layer.

ExecutorGscRequestManager implements GscRequestManager. Its onSpiderEvent takes an ApiRequestCallbacks, hands the work to the executor, and calls the delegate with the same callbacks object. The callback type across the API package is being renamed to ApiCallback. GscRequestState's startRequestingGscData, PageSpeedDataSource and the GA4 ProgressTracker already move to the new name. This class imports the old type and uses it in its override, so it has to follow. Otherwise the override probably stops matching the interface method, or the import no longer resolves.

The change here is only the type: I swap the import and the parameter type and leave the executor handoff as it is. I could add a bridging overload or keep the old type as an alias, but that would keep two names in use. The GscRequestManager interface and the delegate's onSpiderEvent still need a look so their signatures agree. A compile across the GSC package is the main check. A small test should confirm that the callbacks object reaches the delegate on the executor.